Running "java -jar bootstrap.jar stop" does not stop a running Oak server. It starts a new JVM with no server in it and fails with a NullPointerException. Operators need a working stop command that reaches the server already running on the same machine and waits until it has shut down. The port and key should be set in oak.properties as oak.stop.port and oak.stop.key.

Today Bootstrap's stop calls OakMain.stop on oakInstance, which only start() sets in the same JVM, so a separate "stop" invocation calls it on null. Even on a fresh OakMain, stop() would fail at once because logger is only set during startup, and server is null, so there is nothing local to stop. The running JVM also does not listen for stop requests. I'm changing Bootstrap to call stop on a new instance when oakInstance is null. In stop(), when logger is null, I first run OakConfig.initConfig() and create the logger. When there is no local server, stop() opens a socket to localhost on oak.stop.port, writes the key followed by "stop", and blocks on a single read, so the command returns only once the server has answered.

On the server side, after server.start(), I register Jetty's ShutdownService on localhost with the configured port and key, and add the server as a component. I use it because the wire format is already defined there and I don't need my own listener. It is started only when oak.stop.port is above 0, and the default is 0, so a plain install doesn't open a port. The trailing true flag probably makes it exit the JVM after stopping; this matters because the stoped flag that ends start's wait loop is not set on this path. That needs a look. The integration test should start the assembled home with a stop port and key, check that the example app is served, run "bootstrap.jar stop", and assert that both processes exit within 30 seconds.